The tax professional details screen no longer fits the shared code around it. The result listeners for the CPA profile load and update now report a possibly missing error message, the device id is read differently from the shared preference values, and the country lookup the screen uses to preselect the saved country does not match what the spinner search expects. The screen should build again, prefill the right country when an existing profile loads, and still show the error toast when a request fails, even if the server sends no message.

Right now the fragment fills the request model with `SharedPreferenceValues.DID` in two places: when it builds the model that loads an existing profile, and when it builds the one that saves changes. Its two anonymous listeners override `onResultFail(resultCode: Int, errorMessage: String)`. The listener interfaces in `GetCPAProfileByUserId` and `UpdateCPAProfile` now declare `errorMessage: String?`, as do many sibling request classes. So these overrides no longer match, and the device id has to come from `SharedPreferenceValues.getDID()`. I change the override signatures and leave the bodies as they are: hide the progress overlay, show the generic error toast, and report the failure.

The prefill step also sets the country spinner with `getIndex(countrySpinner, databaseHandler!!.getCountryPosFromCID(...))`. `getIndex` probably looks for a matching item text in the spinner, so passing it a position lookup is the wrong kind of value. It should get the country name for the CID, so I switch the call to `getCountryNameFromCID`. I could instead pass the position straight to `setSelection` and skip `getIndex`. But that would only be right if the spinner's entries are in exactly the same order as the database rows, and the name match does not depend on that.

Passing a nullable message on to `SendException` means its parameter must accept `String?`. I still need to check that, together with any other callers and implementers of these listeners in the files not covered here. The request classes now force-unwrap the model with `!!`, but this fragment always passes a freshly built one, so that does not affect it. A test should check three things. A stored CID selects the spinner entry with the matching country name. Both requests carry the value from `getDID()`. A failure callback with a null message hides the progress overlay and shows the toast without crashing.